Several Robolectric drawing tests (GrpxTest, CustomLineCapTest, PatternLineTest, PathTest) each repeat the same setup: a white 200×200 ARGB bitmap, a GDI.Grpx wrapped around a Canvas on it, colour constants, and an ink(x, y) helper. The copies are drifting apart and are tedious to keep in step. The tests should share one fixture, and their behaviour should stay as it is.

Right now GrpxTest declares WHITE, BLACK and RED, a Bitmap bmp and a GDI.Grpx g. Its @Before setUp creates a 200×200 ARGB_8888 bitmap, wraps it in a Canvas, and clears it to white. Its ink helper checks pixels against WHITE. The other drawing tests copy the same block with small differences. PathTest writes 0xffffffff as a literal and also applies a 2px black pen in its setup. I'll move all of this into an abstract base class in the test framework package, with protected fields, and have each test extend it. A JUnit rule would also work, but the tests use bmp, g and ink directly, so inheritance changes the least code.

One ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override a method with the same name. So the base uses its own method name, setUpCanvas. PathTest keeps a separate setUpPen that runs after the canvas exists. In GrpxTest, the Bitmap import stays because other code in the file probably still uses it. The Canvas and Before imports go. Existing assertions are the check that nothing changed.